In the full-screen movie dialog, the dialog theme and the exit-fullscreen button icon are given as raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong resource after the next build, so they should refer to their resources by name.

Right now `SimpleMovieFullScreenDialogFragment.onCreate` calls `setStyle(STYLE_NO_TITLE, 2132017198)`. The player setup looks up the `exo_fullscreen_icon` ImageButton and calls `setImageResource(2131232240)` before wiring its click to `dismiss()`. Resource IDs are assigned by the build and can shift whenever resources are added or removed. Hard-coded numbers therefore break silently, or pick the wrong theme or drawable, and nobody reading the code can tell what they mean. The fix is to use `R.style.SimpleMovieFullScreenDialogTheme` and `R.drawable.ic_fullscreen_exit`. That matches how the same file already uses `R.id.exo_fullscreen_icon`, so `R` is probably already imported here. The other fragments and views being converted the same way do need the import.

I still need to confirm that those named resources exist and match what the numbers resolved to in the current build. `setStyle` must stay in `onCreate`, because it only takes effect before the dialog is created. A useful test opens the dialog and checks two things: the full-screen theme is applied, and the button shows the exit icon and still dismisses.